The print controller does not read as a print controller. The drawer-mode parameter uses an export-mode type. The cached printer holder exposes a "printed" flag. The Asseco, PDF and DorvoVan drivers are built from classes whose names suggest a report base, a dialog listener and an exception. QR codes go through single-letter types. The receipt symbol comes from a buyer field. Callers across the app pass the same confusing type. I want every printer path and call site to name the real drivers, the real drawer options and the standard QR library, so the printing code can be understood and maintained.

Today PrintController takes an ExportMode to decide drawer behaviour. NO_TEXT_ONLY_DRAWER opens the drawer and returns before the logo and text. OPEN opens the drawer after the cutter. The cached holder is a PrinterContainer with driver, printed and connectionType fields. buildPrinter picks the driver from the interface and type pair. ETHERNET with ASSECO_ICT220 builds a ReportBase from FiscalRequests.getConfig(). PDF with PDF_STANDARD builds a NeutralDialogListener. TERMINAL with DORVOVAN builds an ApplicationException around the static printer, and buildBluetoothPrinter does the same for DORVOVAN. createQrBitmap works through a1.a_2, Y0.b_2 and X0 types with methods a, c, d and e. The Dorvovan report draws its symbol from Buyer.logoBase64.

None of these names says what the object is. ApplicationException used as a printer driver makes no sense, and neither does a dialog listener used as the PDF driver. That makes the controller hard to reason about. The fix is to point every reference at the type that really does the job. That means the AssecoICT220Printer, fed by PosTerminalHelper.getDefaultPosClientPrinter(), plus PdfPrinter and DorvoVanPrinter. The holder becomes PrinterDecorator, with fields printer, connectionWasEstablished and printerInterface. Drawer behaviour moves to DrawerOpenOption. The QR code uses zxing's MultiFormatWriter, BitMatrix, BarcodeFormat.QR_CODE and WriterException, through encode, getWidth, getHeight and get. The symbol comes from PrintConstants.contactlessSymbol.

I could wrap the old names in thin aliases instead of renaming. That would leave two vocabularies side by side, and the drawer type is already shared with ReceiptDocument, ReportActivity, HomeActivity and the journal view. So I switch the public signatures directly. printReport and printPreview take the new drawer type, and the callers move in step to DrawerOpenOption.OPEN or SKIP. PrinterContainerService.getPrinter() has to hand back the decorator type. That class and the decorator's constructor still need a look, so the argument order (driver, interface, type, address, port) matches.

Behaviour must not move. The flag is still set to true only after printer.print() returns, in both printContent and openDrawer. disconnect still closes the connection and clears the flag while keeping the container cached. isConfigChanged compares the interface, type, address and port exactly as before, only reading printerInterface instead of connectionType. isPrinted, setPrinted and getConnectionType map one-to-one onto the renamed fields. The QR bitmap stays 256 by 256 in RGB_565 with pure black and white pixels. The Asseco branch still wraps AppException in a PrinterException with "Error initializing Asseco printer". An unmatched interface and type pair still throws text_missing_printer_conf.

The renamed flag is awkward. connectionWasEstablished really means "last print succeeded" here. I keep the public isPrinted/setPrinted names so callers don't change, and I leave the existing comments describing its meaning. The other files touched alongside also need their imports moved, for example the PDF and CSV writers in ReportActivity and the fiscal URL setter in HomeActivity. Those belong to the same cleanup but are outside this controller's logic.

Tests should pin down a few things. buildPrinter should return the Asseco, PDF and DorvoVan drivers for their respective pairs and throw for an unsupported pair. printContent with NO_TEXT_ONLY_DRAWER should open the drawer and print no text. OPEN should open the drawer after the cut, and SKIP should not open it. isPrinted should become true only after a successful print and false after disconnect. isConfigChanged should treat a changed interface, or a null port against a non-null one, as a change. createQrBitmap should yield a 256×256 bitmap whose pixels are only black or white.